The product detail screen no longer fits the reworked business and collection presenters. Its code still uses the old generic view-attach call and the old request names for loading the product detail, the collection count, and cancelling or submitting a collection. It needs to be brought in line with the new presenter API, as the case, company and information screens are, so it builds and behaves as before.

Today ProductDetailActivity registers itself through the generic attachView on both BusinessPresenter and CollectionPresenter. It then requests the detail with getProductDetail(mId + ""), shows a loading dialog and calls queryCollectionNum(mId). On a tap it calls cancelCollection(mId, 0) or submitCollection(collectionRequst), depending on mCollectionOrNo. The presenters now have a listener setter for each kind of callback. BusinessPresenter appears to have separate product, case and company slots, and each request has a new name. Some of those names, such as onListKeyChanged for the product detail request, are unclear for what is really a request. I will still match the presenter exactly rather than add aliases in the activity, so that every screen calls the same API.

This is a wiring change only. I keep the argument forms as they are: mId + "" still becomes "null" when the id is missing, the collection query still gets mId unchanged, customProgress is still reassigned, and the cancel still passes type 0. The icon's selected state still flips before the reply arrives. A test should check three things: that product detail replies reach this activity through the product slot and not the case or company slot, that the collection count reply still dismisses the dialog, and that a tap still chooses cancel or submit from mCollectionOrNo.